The email step handler in the inquiry flow no longer builds against the helpers it calls. The database helper, the wait-for-verify email records, the profile email helpers and the preferences access are now Kotlin-style properties and extension functions, and a stored pending email can be null. Face-result analytics should also report whether the profile has a selfie, not its status. The handler needs to follow these APIs so the flow compiles again. It must keep its behaviour: pending and profile emails are merged, the default email is picked for optional steps, pending emails can be removed, and the picker is shown.

Today the handler reaches the pending-email store through dbHelper.getWaitForVerifyEmailsDao() and reads each record with getEmail(). It collects the results into an ArrayList<String> together with currentProfile.emails. It resolves the default email through free functions, observeDefaultEmail(profile, getPreferences(), getAllEmails(profile, dbHelper).blockingGet()), and treats the result as nullable. It loads the picker list with getAllEmails(currentProfile, dbHelper). In the analytics callback it passes it.status as the third argument to trackFaceResult. All of these calls now fail to build, because the collaborators have moved to properties and receiver-style helpers.

The fix is to follow the new shapes rather than add wrappers that bring back the old call style. The DAO becomes dbHelper.waitForVerifyEmailsDao and the record field becomes it.email. Because that field is probably nullable now, both places that merge profile emails with pending ones need an ArrayList<String?>. Forcing non-null would crash on a bad row, and filtering out nulls would change what the later contains check and the lookup see, so I keep the nulls and only widen the type. Default-email resolution becomes it.observeDefaultEmail(preferences, it.getAllEmails(dbHelper).blockingGet()).blockingGet(). The helper now appears to return a non-null Single, so the safe call goes. The picker uses currentProfile.getAllEmails(dbHelper). Removing a pending email still goes through removeEmail on the DAO inside Completable.fromCallable, and the profile still reloads after that.

For analytics, trackFaceResult now seems to expect a selfie flag in its third position, so I pass it.hasSelfie() and keep the email and phone counts. I still need to check how the analytics mapper turns that flag into an event value.

Other parts may need to change alongside this. The view's showEmails now takes List<EmailItem?>? and a nullable selection string, and whatever the handler passes must fit that signature. Tests should pin down four things. First, hasPendingVerifyEmails and isEmailWaitingVerification still see profile emails first and then pending ones, including a pending record with a null email. Second, an optional step with no selection picks up the resolved default once. Third, removing an unverified item calls removeEmail while a verified one goes to removeFromBackup. Fourth, trackFaceResult receives the selfie flag.